The menu screen's slide, move and pulse animations pick their easing curves through single-letter members of `Interpolation`: `I`, `F`, `a`, `w` and `v`. Nobody reading the screen can tell which curve each letter means. These names probably don't match what the library we build against exposes. The menu screen should use the library's readable, named easing curves, and it should keep the same durations. It should also use the same curve as the other screens for their matching slide-outs. Then the code builds cleanly, the animation intent is clear, and transitions look consistent across screens.

Today the `MenuScreen` helpers delegate their short-form calls to full versions and pass an easing curve named by a single letter. The `slideOut()` overloads, the `slideIn` variants, `animateToStart()` and `animateToTarget` all do this. The long spin handler does the same for the two slide-outs. So does the little scale-up-then-down pulse it puts on `lenseButton`. These names are unclear, and they probably don't resolve against the public `Interpolation` API. I want each one replaced by the named curve it stands for. The timings stay exactly as they are: 1f, 0.5f and 1.2f, and 0.2f for each pulse step.

The real work is choosing the right named curve for each letter, and I want the choices to be consistent. `F` is the default for the one-second slide-ins and slide-outs, and for the 1.2f transition slide-outs. The settings, end-round, end-pack, levels and game screens use the same letter for their exit slides, and there it becomes `swingOut`. So here it also becomes `swingOut`; a different choice would make the menu move differently from every other screen. `a` drives the quick 0.5f moves in `slideIn()`, `animateToStart()` and `animateToTarget`, so it maps to `linear`. `I` appears only in one `slideOut()` default, and I take it as `bounceOut`. `w` and `v` form the lens pulse: a +0.12 scale followed by a −0.12 scale. An ease-out on the way up and an ease-in on the way down fits that, so they become `exp5Out` and `exp5In`. I could add local constants or wrapper helpers instead. But that would just give new names to library members that already have clear names, so I reference them directly.

The edge cases are mostly about behaviour not drifting. Overloads that pass `null` or `noopAction` as the end action keep doing so. The spin handler's `result = false` path and the `spinCount` branching stay untouched. Only the curve arguments change. I also have to check every other place that still uses the letter names, since these files move together. The game screen has similar unclear type and method references on `Sprite`, `Vector2`, the stage and the viewport. They need the same treatment, or the project probably won't compile as a whole.

Testing animations visually is awkward, but I can pin some things down. The short-form methods should forward the expected `Interpolation` instance and the expected duration to their full-argument versions. The lens pulse should return the actor to its original scale once both steps finish. A build check should confirm that no single-letter `Interpolation` reference is left in the project.